In the HTML rendering of grid cells, the per-cell attribute block sits inside a redundant guard. That guard repeats a check already made a few lines earlier, and the extra nesting makes the attribute logic harder to read and maintain. The cleanup should keep the HTML output identical: same colspan, rowspan and background colour attributes on the same cells.

In GridRenderer, the cell loop already skips any cell where isCovered() or isSpanned() is true, using continue. Right after that, the code wraps the COLSPAN, ROWSPAN and BGCOLOR attribute writes in a further check that the cell is not spanned. That condition is always true at that point, so the wrapper is dead logic. It adds an extra indentation level and suggests to readers that spanned cells could get this far. I want to drop the wrapper and keep the three attribute checks at the loop body level: colspan when getColSpan() > 1, rowspan when getRowSpan() > 1, and bgcolor when hasColor(getBackColor()).

I'm not changing the early continue. It is the real filter, and merging it with the inner check would only move the redundancy around. Behaviour stays the same, so I expect no other code to need touching. A test should render a grid with merged cells and a coloured cell and check that the HTML output, especially the colspan, rowspan and bgcolor attributes, is unchanged. It should also confirm that covered and spanned cells still produce no td.